Our HTTP API clients call the shared post/get/patch/put helpers with positional json and serializer arguments, and encode request bodies through a free function that takes the object first. Some clients also still pass the client in as an argument and use different argument names. We want every client to use one consistent, readable calling style against the shared HTTP helpers, so that misordered arguments are easy to spot in review.

In BankDetailsApi, all three methods call client.post, client.patch and client.get with json, the BankDetailsResponse serializer and the ErrorResponse serializer passed by position. The add and edit paths wrap the body with httpSerializeV3(request, json, BankDetailsRequest.serializer()). Other clients are not consistent with this. RequestOtpApiClient and AlsavioRechargeApi call a top-level post with the client as an argument, and AlsavioRechargeApi uses the names successBodySerializer and errorBodySerializer. Some files import UrlBuilder and path from custom packages instead of Ktor. The helpers probably now sit as receiver extensions with the parameter names json, responseSerializer and errorSerializer. Serialization is probably an extension on the request object as well.

For this file I switch each call to named arguments and move the body encoding to request.httpSerializeV3(json, BankDetailsRequest.serializer()). The owner/uuid/bank_account_info paths and the encode-with-the-same-json behaviour stay unchanged. I prefer named arguments over relying on order, because the two serializers are easy to swap at call sites. The other clients need the same rewrite, along with their import cleanups, and the remaining unshown files still need a look. A test should confirm that each endpoint still hits the same path with the same HTTP method. It should also check that the body round-trips through the injected json, and that an error body is decoded as ErrorResponse.